When the app refreshes its news and products from the feed, the database helper's content update opens query cursors and does not reliably close all of them. The leftover cursors keep resources held and cause leak warnings, and the problem grows with every update the user runs. After a full update, every cursor that was opened along the way should be closed, and a test should guard this so the leak cannot quietly return.

The update flow in DatabaseOpenHelper's addContents runs a series of queries while it stores the parsed feed and works out the news and product update counts. Some of those query paths probably return or move on without closing their Cursor, for example an early return or an exception path that skips the close. The fix is to close each cursor on every path, most simply with try-with-resources or a finally block around each query, rather than adding a single clean-up step at the end of the update that could still miss cursors opened inside loops.

To prove it, I need to watch every cursor the helper creates. SQLiteOpenHelper already accepts open parameters, so I can give it a cursor factory that builds a normal SQLiteCursor and records it in a list, without changing production code just for testing. The test starts MainActivity, runs addContents through that instrumented helper, and waits for ShopSite to finish its work. It then checks that all recorded cursors are closed. It also checks the exact count, 7 for the stub feed, so that a future change that quietly drops or adds queries shows up, and so the test cannot pass trivially by recording nothing. I still need to confirm that 7 matches the queries the fixed code runs against that feed.